The generated input adapters for boolean filter expressions, such as the changelog filter, build their field serializers by chaining Apollo runtime extension helpers directly. That ties every generated file to those top-level helpers and leaves the project no single place of its own that decides how object, list, nullable and present adapters are composed. We want these adapters to compose through one project-owned entry point instead. The JSON they produce must not change at all: the same keys, nesting, null handling and omission of absent fields, including recursive `_and`, `_or` and `_not` filters.

Right now `Changelog_bool_exp_InputAdapter.toJson` walks every optional field of `Changelog_bool_exp`. When a field `is Present`, it writes the key and then serializes the value with a chain like `Timestamp_comparison_exp_InputAdapter.obj(false).nullable().present()`. The `_and` and `_or` chains also add `.list()`. Those chain calls are the extension functions `obj`, `list`, `nullable` and `present`, imported from the Apollo API package. A field that is not present gets no key at all. The file's own comments already say so: nested filters recurse through this same adapter, and an empty list is written as `[]`.

The need is about ownership, not behaviour. Every generated input adapter imports and calls those runtime helpers directly. If we want to control how the wrappers are built, we would have to touch every generated file each time. I plan to send all composition through `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`, imported as `Adapters`. Then the generated code only names one object that we own.

I could keep the fluent style and just swap the import targets. That would mean defining project-level extension functions with the same names, which would shadow Apollo's helpers and make it unclear which one resolves. Explicit calls on a named object, like `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`, make the source of each wrapper obvious at the call site. The cost is that the order reads inside-out. I must keep the layering exactly as it is now. For single objects the order is obj, then nullable, then present. For `_and` and `_or` it is obj, then list, then nullable, then present. The `false` flag on `obj` stays as it is everywhere. While I am touching each condition, I will write the type checks as `is Present<*>`. That states the star projection outright rather than leaning on inference from the `Optional` type. It does not change which values match.

The edge cases are the recursive ones. `_and`, `_not` and `_or` pass `Changelog_bool_exp_InputAdapter` into `Adapters.obj`, and `changelog_contents` goes through `Changelog_content_bool_exp_InputAdapter`, which can point back here. So whatever `Adapters.obj` returns must not capture or eagerly resolve anything that would break on self-reference. A `Present(null)` value should still write a JSON null via the nullable wrapper, and I need to check that `Adapters.nullable` does this the same way. An empty list must still come out as `[]`. When both `changelog_contents` and `changelog_contents_aggregate` are set, both keys must still be written, in the same field order.

The same rewrite has to happen in the sibling adapters: `Changelog_content_bool_exp_InputAdapter`, the insert-input adapters, and the other generated filter and comparison adapters. Otherwise the project mixes both styles. `ApolloAdapters` itself must expose `obj`, `list`, `nullable` and `present` with signatures that accept these adapters. Where a file still needs `Optional.Absent`, that import stays. The now-unused imports of the Apollo extension helpers go away.

A test should serialize a `Changelog_bool_exp` that mixes the cases. It should have absent fields, a `Present(null)` field, and a nested `_and` list holding filters that themselves use `_not`. It should also have an empty `_or` and a `changelog_contents` filter that nests back into a changelog filter. The resulting JSON should be compared against the output the current chained helpers produce. The test should check that absent keys are missing, that null is written explicitly, that `[]` appears for the empty list, and that field order is preserved.